The visitors-list request parser, like the other request classes, depends on a `json`/`reflect` package set that behaves like Gson but is not Gson. It should parse responses with the real Gson library, so the network layer stands on a standard, maintained dependency and behaves the same in every request.

Today `parserData` in `VisitorsListRequest` builds a `json.JsonParser` named `gson` and calls `fromJson` on it to read an `ErrorResult`. When `code` is 200, it turns the response into a tree through `JsonElementParser.parseString` and maps `data` to one `VisitorsDataModel`. Any other code returns the server's error early. These `json.*` classes copy the Gson API under other names. That is the whole problem: the parser should use Gson, and the same rewrite applies to the wallet, withdraw, WeChat, same-city and bill-list requests too. In the list requests, `reflect.TypeReference` becomes `com.google.gson.reflect.TypeToken`.

Gson's object mapper is `Gson`, and its tree parser is `JsonParser.parseString`. So the names move: `JsonParser` now means the tree parser, not the mapper. I leave the control flow alone: the 200 check, the early return, and the single-object mapping of `data`. The Gson dependency probably has to be declared in the build. A test should feed one 200 response and one non-200 response, and check that the model or the `ErrorResult` comes through as before.